The home action handler still uses the old cache and settings API: `CacheManager.get` with `Key` for the home-language flag, `settings.context`, and a settings instance's `context` for the already-pinned message. The shared cache and settings types have moved on, so this file no longer compiles. It needs to use the current API and keep its behaviour.

In the language branch, the handler reads `SettingsCache.cachedHomeLanguage` first. Only when that is null does it fall back to `CacheManager.get<Boolean>` keyed by `CacheManager.Key.HOME_LANGUAGE`. In the pin branch, it checks overlay permission with `viewModel.settings.context`. When the match is already pinned, it builds the error message from `settings.context`. `CacheManager` now exposes an inline reified `getValue` keyed by `CacheKey` names, and it defaults a missing Boolean to false. `SettingsCache` now exposes `appContext` as a property that throws `AppNotInitialized` when the reference is gone. So the cache read becomes `getValue<Boolean>` with `CacheKey.HOME_LANGUAGE`, and the message uses `settings.appContext`.

For the overlay check, I'll take the context from `viewModel.app.appContext`, which I assume exists, instead of going through settings. I still need to confirm that it does. The default stays false, so an unset flag still triggers the prompt when `isLanguagePromptEnabled()` allows it. A test should pin down three things. An empty cache with the prompt enabled navigates to the language screen. A stored true flag skips it. The already-pinned case passes a `StandardError` carrying the `this_match_is_already_pinned` string.